Several suspend lambdas, Modo4ToolbarImageMapper among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. This dead local and its import clutter the code and trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In Modo4ToolbarImageMapper.invokeSuspend, the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. After that the method calls ResultKt.throwOnFailure and works on toolbarImageId and images. The local is never read. None of these lambdas suspend, so the marker is never returned, and the import exists only for that line. The same unused pattern shows up in Modo4ToolbarImageUrlMapper, Modo4SetToolbarVisibilityAction, ConnectivityAwaitPredicate, ConnectivityBindAction, Multi2InitCollector3 and Multi2InitStep4 to Multi2InitStep6, so I'll clean them all up together.

I'm deleting the local and the import rather than putting some use of the marker in place, because no code path needs it. Reading COROUTINE_SUSPENDED has no side effects, so behaviour can't change. throwOnFailure stays as the first statement, so failure propagation is untouched. I should check that no other code in these files still refers to CoroutineSingletons before I drop the import. A test only needs to confirm that each lambda's output is the same: the mapped image, the visibility change, and the connectivity predicate.